The image loading code and the resource reader it uses have local variables and parameters whose names are unclear or misleading. Examples are `c` for the loaded images, `image_file` for an image built in memory, `frame_count` in snake_case, and `package_name` for what is really a resource path. This makes the loaders harder to read and review. I want these names to say what each value holds and to follow the usual Java camelCase style. No behaviour, signature or return value should change.

In `loadImages`, the result of `readImages` is kept in a variable called `c`, and `loadImage` reuses `c` for the single image it decodes. `readImage` builds an `Image` with `createRGBImage` but names it `image_file`, even though no file is involved. `readImages` counts frames with a snake_case `frame_count`. In the reader, the constructor takes `package_name` and passes it straight to `getResourceAsStream`, so it is really a path. `skip` takes `access_size`, which is just a byte count handed to `InputStream.skip`. None of these names matches what the value is, and the mixed casing stands out against names like `readUnsignedByte`.

I am renaming them to `images`, `image`, `frameCount`, `path` and `count`. I am choosing clear descriptive names over anything longer because these are short local scopes. I am deliberately leaving the logic alone. That covers the "SEPNG24" type check and the `System.out.println` of the type. It also covers the header check and the way the second segment is read first into the buffer at offset `sc`, then the first segment at 0. The `try`/`finally` close pattern stays too. Mixing restructuring into a rename would make the change harder to verify.

Since only locals and parameter names change, callers are unaffected: Java parameter names are not part of the method signature. I just need to make sure every use inside each method is renamed consistently, so that no stray reference to an old name is left behind. There is no new behaviour to test. The existing loaders should return the same images, or the same null for an unrecognised header or type, as before. A compile plus a load of a known resource is enough to confirm that.